The canvas drawer leaves its own state wrong after some calls, and a few drawings come out wrong. When a bitmap region is skipped, the drawing offset stays cleared. With a zero offset, a push and pop brings back a stale offset from an earlier call. A clipped fill of negative size leaves the canvas unscaled. In double-size mode a bitmap is taken from the wrong part of the source. Later drawing then lands in the wrong place or at the wrong size. Each call should leave offset and scale as it found them, and double-size drawing should show the bitmap's top-left area. A three-letter label on a very narrow button should also draw without trouble.

pushOffset saves and clears the offset only when offsetX or offsetY is non-zero. With a zero offset it saves nothing, so the next popOffset restores whatever savedOffsetX/Y held from an earlier push. drawBitmapRegion calls popOffset only inside the branch that actually draws, so a region that is skipped leaves the offset cleared. fillColoredRectClipped rescales the canvas only when w and h are both at least zero. With a negative size the canvas stays unscaled, probably because the scale was undone earlier in the method. In double-size mode drawBitmap builds its source rectangle from offsetX2/offsetY2, the destination position. The non-doubled path starts its source at 0,0.

I want each fix to make state restoration unconditional, not to add more conditions. pushOffset always saves and clears, even a zero offset, so a later pop returns exactly what was there. The pop in drawBitmapRegion and the rescale in fillColoredRectClipped move out of the size check, so they run whether or not anything is drawn. I could have guarded the early exits separately, but that repeats the bug's shape. For double size, the source starts at 0,0 like the plain path, and the destination stays doubled.

The tests need to cover each of these. A zero-size drawBitmapRegion with offset 50 must leave offsetX at 50. After that, zeroing the offsets and calling fillRect must leave them at zero, which catches the stale saved value. In the scaling test I set scaleX/scaleY to 2 first so the rescale has real values. After a fill of width -1, a later fillRect must still land scaled. A new test fills a bitmap blue with a red top-left corner, draws it in double size, and checks that a pixel which should come from that corner is red. I also draw a button 10 wide and 70 tall with its three-letter label, wider than twice the button. The label code itself still needs a look to confirm it splits onto three lines.